The applet's message catalog class in the applet data package has a generic name, MessageCatalog, which is ambiguous next to other catalogs in the wider qnext codebase. The applet code should refer to it by a name specific to the Qnext MyPC applet, and every caller must keep building image URLs and strings as before.

This skin-drawing class loads its login background and logo through applet.getImage, with URLs built relative to the document base from MessageCatalog.createImageName(2, "LoginBg") and createImageName(2, "LoginLogo"). The images are then registered with the MediaTracker. Nothing is wrong with that logic. The problem is the catalog's generic name, so the class is being renamed to QnextMyPcMessageCatalog. I will only touch the import and the two static call sites, and the arguments stay exactly the same. I am not adding an alias or a forwarding class under the old name. A clean rename keeps one name in use, and the compiler will flag any caller I miss.

The same edit is needed wherever the class is used. That includes ScrollableButtonBar for the arrow images and MessageDialog.showMessage for loadString(0). Other callers probably exist and still need a look. The class file itself also has to be renamed. A compile of the whole applet is the real check. A quick run should also confirm that the login images and dialog titles still resolve to the same names.